The ad adapters and loaders still log through AdLogger, while the rest of the codebase is moving to the shared AppLog logger. Because of this split, log output from the ad paths (load failures, callbacks such as click, dismiss, reward verification and video play events) does not go through the same channel, level control and formatting as everything else. That makes diagnosing ad issues harder. The Kuaishou reward video adapter should log all of its events through the common logger, at the same severity each event has today, so its output matches the other ad sources being migrated.

Today KsRewardVideoAdapter logs every listener event with AdLogger. On the load side, onError and onRewardVideoAdLoad both call AdLogger.error, and onError appends the code and message. On the interaction side, onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoSkipToEnd, onVideoPlayStart, onRewardVerify and onExtraRewardVerify use AdLogger.info. The non-1 branch of onExtraRewardVerify uses AdLogger.w. Each message is built from StringDecoder.decode calls plus runtime values. I treat those decoded strings as opaque and leave them alone.

The problem is not with any single call. This adapter still writes to a separate logger, while the loaders it works alongside are moving to AppLog. NativeAdvanceWorker, ActivityBiddingAdLoader, StatisticsAdLoader, SigmobSplashAd and BannerAdWorker are all changing their AdLogger calls to AppLog with the same arguments. If this adapter stays behind, Kuaishou reward video events end up somewhere else and are probably filtered by different rules. That undercuts the point of unifying logging.

I want a mechanical replacement that keeps every level as it is. error stays error, info stays info, and the abbreviated AdLogger.w becomes AppLog.warn, which I assume is the warn-level method on AppLog. The other migrating files give me error, info, verbose and debug on AppLog; I should still confirm warn exists with a (String, String) signature before relying on it. I could add a thin AdLogger-to-AppLog wrapper, or just redirect AdLogger internally, and touch fewer files. But the surrounding loaders are switching their call sites directly, and doing the same here keeps the codebase on one name. It also lets AdLogger be deleted later. I also keep the tag and argument concatenation exactly as they are, so the text of each message does not change.

Some edge cases matter. onRewardVideoAdLoad logs at error level even on the success path, before checking whether adList is null or empty. That looks odd, but changing levels is a separate decision, so I keep it at error. In onVideoPlayError the log call sits between stopMonitor and showFailStat/notifyShowFailed. The order of those calls has to stay the same, because only the logger changes. The timing scaffolding around each callback, tag_method_start_time and the threshold comparison, is unrelated and stays as is. The same goes for the listener dispatch: onAdClicked, onRewardFinish, onVideoFinish, onSkippedVideo, onStimulateSuccess and the IAdListener2 extra-reward path.

Beyond the call sites, the file's imports have to change. The AdLogger import goes away and AppLog's import is added, assuming AppLog lives in a different package. Other Kuaishou adapters and the remaining loaders probably need the same treatment. I should search the project for leftover AdLogger references, especially any other .w(...) calls that need mapping to warn. Whether AdLogger can be deleted depends on that search coming back empty.

For tests, the behaviour to pin down is routing and severity. With a fake or captured AppLog sink, I would fire each KsRewardVideoAdapter callback and assert three things. First, exactly one AppLog entry is written with AD_LOG_TAG, or two for onExtraRewardVerify with a value other than 1. Second, the levels match the ones listed above, including warn for onExtraRewardVerify with a value other than 1. Third, nothing goes to AdLogger. A test should also confirm that the listener side effects still happen. For example, onError still calls loadNext and loadFailStat, and onExtraRewardVerify(1) still delivers onAdExtraReward to an IAdListener2.